When a user logs in, the main app learns the push center address, but the push service runs in its own process and never receives it. The service therefore has no reliable way to know which push center the current session belongs to. The login address should be handed to the push service and kept in that process's own preferences, so the service can use it after it connects or restarts. Separately, the preferences helper has been renamed project-wide, and the push monitor's saving and reading of the third-party regid must use the new name.

Today PushMonitorImpl, the stub behind the push service, keeps only one piece of persistent state of its own: the third-party regid. It saves it in saveThirdPartyRegId and reads it back for the long-connection loop and the heartbeat command, all through PreferenceUtil under the "thirdregid" file and "regid" key. It has no entry point through which the main process can give it the push center address set at login. The login-side registrar writes pushCenterUrl into a "push_session" preferences file, but that write happens in the main process. Shared preferences are not a dependable channel across processes, so the push process cannot simply read that file and trust it.

The registrar already calls setServerUrl on appbase.AccountManager, which probably forwards over the binder to the service. So I am implementing setServerUrl on the stub with @Override. The interface, probably the AIDL, has to declare it too, and that still needs a look. In the push process I write the url into that process's own "push_session" preferences under "pushCenterUrl", the same file and key the registrar uses, so both sides agree on names. I use apply rather than commit because this runs on a binder thread and does not need to block. I also log the value.

The other option the code suggests is to route this through the preferences helper, as the regid path does. The helper's signature takes a file name and a key, and the registrar writes to Context.getSharedPreferences directly. Writing the same way here keeps the two writers plainly matched. The helper itself is renamed from PreferenceUtil to SharedPrefsUtil across the project, so the import and the three regid calls change to the new name with the same "thirdregid"/"regid" arguments. Behaviour there should stay the same.

A test should check that calling setServerUrl on the stub stores the value so that reading "pushCenterUrl" from "push_session" in the service's context returns it. It should also check that a later call replaces the earlier value. And it should confirm that saveThirdPartyRegId still persists a non-blank regid, which the heartbeat then sends as deviceToken.